The activity members injectors, starting with the one for AddMemory2Activity, implement an interface with an unclear name, d.g_2, and override a method called a. Because of this, Dagger's own wiring cannot treat them as standard members injectors. Each injector should plug into Dagger's standard members-injection contract so components can use it directly. Behaviour must not change.

Right now AddMemory2ActivityMembersInjector implements g_2<AddMemory2Activity>, and its static create factory returns that type too. Its single override a(instance) passes presenterProvider.get() to ActivityPresenterInjector.injectPresenter. The contract itself is sound. What is wrong is that it sits behind an opaque interface and method name instead of dagger.MembersInjector and injectMembers, which are what Dagger-generated components and callers expect. I could wrap each injector in an adapter, but that only adds indirection. Pointing the import, the implemented type, the return type of create and the overridden method at the Dagger names is more direct.

The body stays as it is: one provider get per injection, and sharing is left to the provider's scope, as the doc comment says. AddPostBar, Test, AddPen, SetUser, Synonym, MakePlan, FindPart and the rest follow the same pattern and need the same rename. Any caller that still invokes a(...) or holds a g_2 reference probably needs a look as well. A test should check that create(provider).injectMembers(activity) sets that provider's presenter on the activity, and that each call fetches from the provider again.